The polygon renderer still reads line size and edge alpha through the element's old appearance member. Elements now keep these in their style attributes. The drawing code needs to follow, so that selected outlines and edges render with the element's actual settings.

PolygonShape's paint routine does three things. It draws a selection halo with a stroke two units wider than the element's line size, then fills the path. After that it strokes the edges, but only when the polygon's edge alpha is positive. All three reads go through `element.appearance` (cast to PGPolygon for the alpha). Style data now lives in `StyleAttributes`, which exposes `getLineSize()` as a view of `lineWidth`. So these reads should go through `element.style`, and I'll point each of them there.

The behaviour stays the same: the halo is still width plus 2, and the edge test is still strictly greater than zero. I am not reworking the strokes here. `DrawUtil` gains dash-aware helpers, but adopting them would change the output. I still need to check that the `style` member exists on the element types this shape gets, and that `getEdgeAlpha` is available through it. A rendering test should confirm that a zero edge alpha skips the outline and that the selected halo widens by 2.